The ball-handling code in the game screen is hard to follow because of its names. The ball object's sprite is called `writer`. Positioning the ball goes through two differently named methods, `emitPoint` and `emitCoords`, that do the same job. The key-release callback is the vague `handleEvent`. Readers keep misreading these as output or event plumbing when they actually move or show the ball and react to key releases. I want names that say what each thing does, with the same game behaviour, so the next person working on flippers, saucer or jackpot logic isn't misled.

Right now `BlockOptimizer` keeps its ball sprite in a `GridCell` field named `writer`. The game screen uses it for everything visual about the ball. It sets the frame index to 5 normally and 7 during the bonus path. It checks `getY() > 250` to trigger `drainBall`. It calls `isLit()` for `isBallShown` and `setActive` for showing or hiding the ball. Positioning happens through `emitPoint(FixedVector)` and `emitCoords(int, int)`. Both store `startX`/`startY` and then scale those world coordinates into sprite pixels with the same multiply, floor and offset math. Nothing is being "emitted" or "written". The names describe neither the data nor the effect.

The same problem shows up on the input side. `StageSequencer` declares an abstract `handleEvent(int)`, and `BaseCanvas.dispatchKeyRelease` routes to it. So it is purely a key-release hook. In `GameScreen` that is where the reel-key hold timers started in `handleKey` get cleared. A reader who sees `handleEvent` has no reason to pair it with release, and the comment in `handleKey` has to explain the link.

My plan is a pure rename. The field becomes `sprite`. The callback becomes `handleKeyRelease`. The two positioning methods become a single overloaded `setPosition`, one taking a `FixedVector` and one taking two ints. I considered keeping two distinct names, such as a vector variant and a raw-coordinate variant. The parameter types already tell them apart, though, and the bodies are identical apart from where the values come from, so overloading reads more honestly. The comment that warns the two copies must stay in step should then refer to "the int overload" instead of the old name. I'm not merging the bodies here. That would be a behavioural refactor, and I want this step to stay a rename only.

The abstract method rename has to land everywhere at once, or the build breaks. That means `StageSequencer`, the dispatch in `BaseCanvas`, and every subclass: `GameScreen`, `MenuPage`, `PlayMode` and `DemoMode`. The empty overrides in the last three just change their signature. `Trajectory` calls `emitCoords` at two flipper-contact points, and those move to `setPosition` as well. Inside `BlockOptimizer`, the integration step that ends by calling `emitPoint(outPoint)` needs updating too. While I'm in there, the core accessors it loops over, `getTable` and `getLevels`, also carry misleading names. I'll rename them to `getSensors` and `getCircles` along with their comments, and check the accessor's defining class and any other callers.

Comments that name the old identifiers need fixing so they don't go stale. These include the hold-timer note in `handleKey`, the drain-threshold note, and the `setBallShown(false)` note in the reset path, which should talk about hiding the ball sprite. I'll keep the odd spots exactly as they are. One is the reset path building its start `FixedVector` from `.value` ints while the constructor path passes `Fixed` objects. Another is `isBallShown` reading `isLit` while the setters call `setActive`. Changing either belongs in a separate review. Untouched call sites of `setIndex`, `getY` and `setActive` keep the same arguments.

A test should pin down that behaviour is unchanged. Calling the vector and int overloads of `setPosition` with equivalent coordinates should leave the same `startX`/`startY` and the same sprite x/y. A key release dispatched through `BaseCanvas` should still reach the game screen and clear a reel hold timer. A ball whose sprite y goes past 250 should still drain.